This Haier remote fragment relies on unclearly named methods: `z()` for the hosting activity, `b0()` for resources, and `N0` where the view-creation callback belongs. The framework probably never treats `N0` as the view-creation hook, so the remote layout and its buttons may never appear. The fragment should use the standard Fragment lifecycle and accessors, so its screen builds reliably and stays maintainable.

Right now the fragment overrides `N0(LayoutInflater, ViewGroup, Bundle)`, stores `z()` into `context`, and inflates `activity_haier_1` only once, caching it in `rootView`. `initViews` builds the `ExitDialog` from `z()`. The error toasts in the send path read their string through `b0().getString(...)`. I can't tell what those names resolve to. Because `N0` isn't the `onCreateView` signature the framework calls, the layout probably never gets inflated through the normal lifecycle. My fix is to rename the override to `onCreateView` and to use `getActivity()` and `getResources()` directly. I'm not adding wrappers or aliases, which would keep the unclear names alive. Sibling remote fragments such as HaierRemoteFragment42, 17 and 12, and TvRemoteFragment9, use the same calls and get the same replacement, so the pattern stays consistent across the project.

For edge cases, `initViews` calls `getActivity()` after `onCreateView` has already stored `context`, so the dialog relies on the fragment already being attached at that point. `getResources()` in the catch blocks likewise needs an attached fragment. Apart from these renamed calls, the view caching and the refresh of `context` on every call stay as they are. A test should check that attaching the fragment inflates the layout and wires the buttons. It should also check that a failed send shows the dialog and the "opps_something_went_wrong" toast.